Some local variable names in the question-answering screen don't say what they hold. The count of answer options is called `sum`. The counter of selected options, used when building a multi-choice answer string, is called `index`. The bundle passed to the AI teaching screen is called `bundle3`. Readers have to reverse-engineer each one. They should be renamed so the code reads clearly, with no change in behaviour.

In the loop that normalises each question's answer list, `sum` is just `answerList.size()`. It decides whether the list is a single-option (true/false style) case. The name suggests an addition, which misleads. `optionCount` states what it is. In the submit path for multiple choice, `index` is only incremented for selected items and is used to decide whether to start or append to the `answer` string. So it counts selections rather than positions in `getItem()`, and `selectCount` fits. `bundle3` is the only bundle in that method before `openActivity(AITeachActivity.class, ...)`. The trailing digit is unexplained, so plain `bundle` is enough.

These are purely local renames. The conditions (`== 1`, `== 0`), the `"extra"` key and the order of prefix concatenation all stay as they are. I don't restructure the concatenation, for example with a StringBuilder or join, because that could quietly change how `answer` is built. The point here is readability only. I still need to check that no other local named `bundle`, `optionCount` or `selectCount` exists in the same scopes. A test, if one is added, would pin down that selected prefixes still concatenate in item order and that a single-option list is still treated as the correct/true case.